Plugins and scopes still type their analytics dependency as AnalyticsClient from com.zalrilix.analytics.core, while the analytics library now exposes AnalyticsTracker. HorizontalButtonGroupPlugin's parent contract and its sibling plugins and scopes should depend on AnalyticsTracker, so that wiring stays consistent and compiles against the current library.

Right now HorizontalButtonGroupPlugin imports AnalyticsClient, and its Parent2 interface declares getAnalytics() returning that type. Whatever implements Parent2 has to supply an AnalyticsClient. The same pattern shows up across the codebase: EmptyStateCardPlugin2, SavedSearchMiniCardPlugin, the BelveRenPluginFactory Dependencies, and a number of Java scope impls. The need is to move all of them to AnalyticsTracker together. Since these dependency interfaces chain into each other, a partial switch would leave mismatched return types between parents and children. I'm choosing to rename the type rather than adapt it per plugin, so that no wrapper sits between a tracker and a client.

In this file, the change is the import plus the Parent2.getAnalytics return type. The getActionListener method stays as it is. Anything in the plugin body that calls analytics methods still needs a check to confirm those calls exist on AnalyticsTracker. The implementers of Parent2 elsewhere probably also need to return the new type. The main test is a compile check. Beyond that, I'd like one check that horizontal button group taps still send the same analytics events through the tracker.